The report detail and report fragment base classes hand back loosely typed, nullable lists from their data-conversion hooks. So every caller, and the code that uses the result, has to cast and fall back to an empty list by hand. The hooks should return a non-null list typed by the screen's row type, so subclasses and callers stay type-checked.

Today `toHeaderList` in the detail activity is declared to return `ArrayList<*>?`. The observer that handles `Result.Success` therefore does an elvis fallback and an unchecked cast back to `ArrayList<T>` before it feeds `tableAdapter` and `recyclerAdapter`. The base body already returns `data as? ArrayList<T> ?: arrayListOf()`, so it never yields null. The loose return type is the only reason the caller needs the cast. I am narrowing the signature to `ArrayList<T>`, which makes the caller a plain assignment with no suppression. I prefer this to keeping the wildcard and hiding the cast in a helper, because then the overrides are checked against the real row type.

The same narrowing is needed for `toArrayList` in the fragment base, and every override must follow. IdleDetail and InactiveDetail need a cast on the numbered list they return. The trip list should be built with the concrete type. ObjectStatus should map its elements before sorting. SystemLogSummary should copy the filtered result into the new type. One edge case stays the same: the element type is still unchecked because of erasure, so a bad element fails later rather than at the cast. A test should check that non-list data gives an empty list, and that the overrides still number and sort rows.